The caption widgets beside total amounts in the dialogs (total revenue, gross wage, alimony and similar totals) are built as number spinners. They should be plain text labels bound to the same key, so totals read as captions and do not look like editable spinner controls.

Right now the shared factory createLabel in AbstractFormsMainPanelARnP returns a NumberSpinner built from the key. Several dialogs also create a NumberSpinner directly as the caption next to an AmountField bound to the same key. In RevenueEmployedSubdialogs, totalLabel and getTotalLabel are typed as NumberSpinner and filled through createLabel(totalRevenueId). A spinner is the wrong widget for a caption. The caption is built from a key, so it probably should show localized text, not a value the user can step through.

I'll switch the caption type to FieldLabel, which takes the same string key in its constructor. That keeps every call site the same shape: only the type and the import change. I'll do this in the factory and in each field, getter and direct construction, in this class and in the other dialogs. Other callers of createLabel probably exist and need a look, along with any code that uses spinner-specific methods on these fields. A test should confirm that createLabel returns a FieldLabel for the given key and that each total panel still lays out its caption and amount field in the same cells.